Value classes such as Progress, RunsOn and PcSeen compare their fields in equals through Z1.i_2.a, a helper whose name says nothing. That makes the comparisons hard to read and review. Field equality should go through one clearly named, null-aware equality helper everywhere.

Progress.equals checks type, casts, and then compares percent, minutesLeft, note and at, one after another, through Z1.i_2.a. From the way it is used, that helper is probably a null-tolerant equality check, but its name is unclear. Kotlin's Intrinsics.areEqual does exactly that job: two nulls are equal, and otherwise it calls equals. I will import kotlin.jvm.internal.Intrinsics and call areEqual for each field. The order of the checks and the early returns stay as they are, so results for null and non-null fields should not change. I still need to confirm that Z1.i_2.a has no other special behaviour.

The same rename applies across the package: ContextFill, RunsOn, TeamStarted, PcSeen, VoteCard, RunEvent, RunEvidence, and the UI handlers EditActionHandler, FolderCardContent and OptionRow. Each of those files needs the import. A test should check that equals gives true for two nulls, false when only one field is null, and true for equal non-null values.